The test of the Advanced card's security dialog covers only the case where the new code and its confirmation differ. It does not check what happens when the controller refuses a new code that is too short. That failure message should be tested, so a regression in that path gets caught.

Right now the security test fills in mismatched new and confirm codes and presses OK. It then expects the "new pass and confirm pass incorrect" message, disposes the dialog, and asserts that no command starting with "A102" went to the controller. That covers only the client-side mismatch check. The path where the codes match but the controller refuses them is never exercised.

I'll keep the same dialog open after the mismatch check rather than open a fresh one. That reuses the setup and also shows the dialog is still usable after a rejected attempt. So I move the dispose to the end. Then I type "43" into both tfNewCode and tfConfirmCode, which is fewer than 3 characters, press OK, and expect the Security dialog to show FAILED_CHANGE_PASSWORD. The A102 assertion has to stay before this step, because this time a command probably does reach the controller. The test pins down that a matching but too-short code produces the failure message and not a silent success.